When the playlist loader reports a failure without throwing, the playlist manager leaves the status at LOADING. The "not loaded" broadcast then goes out still saying LOADING. Receivers cannot distinguish a failed read from a cancelled one. A failed load should be reported as ERROR_LOADING; only a cancelled load should stay at LOADING.

In loadPlaylist I record currentTime and then call loadTask.load(this, filename). If the task is neither cancelled nor failed, I go on to the age check, and that path sets the status for stale data, a missing file or an IO error. When isFailed() is true, nothing sets a status. The method returns null with the status still at LOADING. The caller then puts that LOADING into the broadcast intent for a null playlist, and the comment there says as much. So for receivers, a loader failure looks the same as a cancellation.

The fix is to set ERROR_LOADING as soon as load returns, whenever isFailed() is true. I do this before the cancelled check, so the existing branching stays as it is. I am not folding failure into the IO-error catch, because the loader signals failure through its flag and does not throw. Cancellation is left alone on purpose: a cancel is not an error, and it should keep reporting LOADING.

I also need to narrow the caller's comment so it names only cancellation as leaving LOADING. A test should pin down three cases. A failed, non-cancelled load broadcasts ERROR_LOADING. A cancelled load still broadcasts LOADING. A successful load is unaffected.